The action-status data binding, like several sibling bindings, is written against lifecycle types and methods with unclear names: the observed fields are typed as `androidx.lifecycle.g0_2`, values are read through `d()`, and the confirm click gets its coroutine scope from `u0_2.a(viewModel)`. Nobody can tell at a glance that these are live data holders and a view-model scope. The binding should be expressed in the standard, readable lifecycle API, with the same behaviour, so it is consistent with the other bindings and easier to maintain.

Right now `ActionStatusBinding` observes two view-model fields, enough-balance and description. Both change handlers take a parameter typed `androidx.lifecycle.g0_2`, and the dispatcher `q(localFieldId, object, fieldId)` casts its argument to that type for local ids 0 and 1. In the rebind path the values are pulled out with `.d()` and cast to `Boolean` and `String`. The confirm-click handler calls `BaseViewModel.launch` with a scope obtained from `androidx.lifecycle.u0_2.a(viewModel)`. The logic is fine; the names hide what each piece is.

The intent is clear from how they are used: a holder registered through `updateLiveDataRegistration` whose current value is read is live data, and the sibling bindings write through these holders, so mutable live data is the right type. A scope passed into a coroutine launch on a view model is the view-model scope. So I map `g0_2` to `MutableLiveData`, `d()` to `getValue()`, and `u0_2.a(...)` to `ViewModelKt.getViewModelScope(...)`. I could widen the parameters to `LiveData`, since this binding only reads, but the other bindings being moved in the same pass use `MutableLiveData` in their change handlers and casts, and keeping the same type everywhere avoids mismatched casts against view-model fields that are probably declared mutable. That still needs a check against the view model.

Behaviour has to stay identical. Field id 0 is still the only id that sets a dirty bit; description still sets `0x2L`; other ids still return false. The null handling around enough-balance is unchanged: a null `Boolean` still counts as false, so the negated value is true when nothing is present. The `viewModel != null` guard before launching stays, as do the remaining `launch` arguments (dispatcher, `true`, the `ConfirmClickedRoutine`, the `28` mask). The raw, ungeneric `MutableLiveData` in the handlers matches what the generated code already did and the casts to `Boolean`/`String` remain, so no new type errors should appear.

This file refers to these types by fully qualified names, so there are probably no imports here to fix, but the other bindings in the same set need their `g0_2`/`u0_2` imports replaced and their `m(...)` writes turned into `setValue(...)`. Some of them also move adapter and content-state imports to other packages. I should search the project for any remaining use of the old names so nothing is left compiling against them.

A test should confirm that posting to the enough-balance and description live data marks the binding dirty and rebinds with the new values, including a null balance rendered as the negated-true case, that `q` returns false for unknown local ids, and that a confirm click with a view model present launches the routine on that view model's scope.